OrderProductError, like its neighbours in the order bottom sheet, imports PerformBuilder, OrderBottomSheetUiState and ErrorMapper from short packages such as ab, re and t9. Those names say nothing about where the types belong, and the imports should point at the real project packages so the code reads clearly and resolves against the real types.

Today OrderProductError pulls in three types from short, unclear package names. They are PerformBuilder from ab, OrderBottomSheetUiState from re and ErrorMapper from t9. The same pattern runs through many presentation files, and some use other short roots such as errors, perform and state. I want each import to name the project package where the type belongs. PerformBuilder sits in com.obbelix.bimito.domain.usecase. ErrorMapper sits in com.obbelix.bimito.common.exception, beside PresentationExceptionDecorator. OrderBottomSheetUiState sits in this file's own package. The ReceiptResponseEns import and the class body stay as they are.

I could keep the short packages and only add the full ones next to them, but that leaves two names for each type. Changing the import lines fixes the resolution without touching the logic. The import of OrderBottomSheetUiState names this file's own package, so it is probably redundant, but it is harmless and keeps the edit mechanical. Where a file refers to a type by an old local name, such as Result2 in OrderProductSuccess or UiState in the documents files, I keep that name with an "as" alias so the bodies do not change. The sibling classes HasBeenLogoutError and OrderProductSuccess, and the view model, need the same fix.

The main check is that the module compiles. A test should confirm that OrderProductError still posts the error state that ErrorMapper produces.